The transfer note item edit screen has fallen behind the rest of the transfer module. It still uses the old transfer note status type, the old decimal input filter, and older names on the session, date, dialog, log-tag and action-bar helpers. The surrounding transfer screens already use the shared order model and helpers. This screen should work with those same shared types, so that callers can pass it the status they already hold. Its behaviour must stay exactly the same: field locking, decimal limits, the cost-view permission, the delete confirmation and the saved values.

Today this activity holds its status as a TransferNoteStatus. It receives that status through startForResult as an extra under "transferNoteVo.extra.status" and casts it back in onCreate. It compares the status against CONFIRMED, CANCELLED, COMPLETED, SHIPPED, PARTIALLY_SHIPPED and RECEIVED to lock the quantity, price, unit price and amount fields. It also checks for OPEN or SAVED to decide whether to inflate the item menu. The screens around it now work with the shared order model, so the status they hold is an OrderStatus. Rather than keep a second status type alive for this one screen, I will move the field, the cast, the startForResult parameter and every comparison to OrderStatus. The constant names I compare against stay the same. That keeps the locking and menu rules identical, provided OrderStatus has the same members, and I still need to confirm that it does. Every caller of startForResult must pass an OrderStatus from now on, so I need to check each of them.

The rest of the file calls helpers that now go by other names. The session checks change from isAllowed to hasAccess for "AllowCostView". The integer and boolean lookups, getInteger and getBoolean, both become getSetting, keeping the same keys and the same defaults: 0 for the two decimal-point settings and true for "AllowToEditUnitPriceAtTransferNote". The tag helper becomes makeTag and keeps the same tag string. The expiry date is written through formatSimpleDate. I should make sure that produces the same format the date picker and any parsing side expect, or the prefilled text could drift.

Two calls have unclear single-letter names today: the action-bar call .t(true) and the dialog's trailing .x(). The first clearly enables the home button, which onOptionsItemSelected treats as a finish. So I will spell it as setDisplayHomeAsUpEnabled(true). The delete confirmation is built with a negative button and then displayed. I will build it with createAlertDialogWithNegative, keeping the same arguments: the message, the delete label, the listener that sets result 1 and finishes, and the cancel label. I will then call show() on it. Naming these explicitly is safer than keeping names nobody can read.

For the numeric inputs, DecimalDigitsInputFilter is replaced by DecimalInputFilter from the shared package. The constructor arguments stay as they are. Quantity gets null for the leading-digit limit, and price, unit price and amount get 9. Quantity and amount use the quantity precision, and price and unit price use the price precision. I need to check that the new filter reads null as "no limit" in the same way. If it does not, quantity entry would break.

The Delivery model no longer offers setTitle and setCode. The serial input and the weight input go into setHandoverNote and setTrackingCode, while setNote, setWeight and setComment stay. The reading side that prefills the form should also be checked to confirm it reads those same two properties back. If it does not, an edit could come back blank. The list screens that show these values may need a look too.

A test should pin down the behaviour. Each of the six locked statuses disables the four number fields, and OPEN or SAVED enables the menu. The unit price is locked when the setting is false. The cost container is hidden without access. The filters enforce the configured decimal places, with 3.5 shown as "3.50" at 2 places. A saved item round-trips the serial and weight text through the handover note and tracking code.